When a breakpoint container is deep-selected in the view editor and its first props update carries no numeric breakpoint, the breakpoint editor never appears. A later update with a real value, such as 640, still shows nothing. The editor should show up once a numeric breakpoint arrives.

In `update`, the `first` flag is cleared as soon as the method runs the first time, before it checks whether `breakpoint` is present and numeric. If that first props object is empty, no `BreakpointEditor` or `Breakpoint` widgets are built. Every later call then takes the non-first path, which only pushes the new value into widgets that don't exist, probably calling `setBreakpoint` on a null `bpEditor`. The javadoc already records this failure. The fix is to clear `first` only inside the numeric-breakpoint branch. A call without a usable value then leaves the delegate waiting, and the next numeric value builds the widgets.

I prefer this to null-checking `bpEditor` in the later path and building lazily there. That would duplicate the construction code, while moving the flag keeps one build path. A non-numeric or missing breakpoint before the first numeric one is simply ignored. I'll also update the javadoc to match the new behaviour. The test should deep-select a breakpoint container, send empty props, then send a breakpoint of 640, and expect a showing text field with the text "640".